The order history's interactor exposes a misnamed, wrongly typed factory. RangeHolder's createState() returns an ItemSingleChoiceBinding, which is a choose-address binding. Callers need to open the order-details screen for a chosen history order, with the order id set, and this binding cannot do that.

Right now RangeHolder implements HistoryOrdersInteractor, and its createState() builds an ItemSingleChoiceBinding from parent, config, registry, handler, context, store and self, in that argument order. The callback dispatcher already expects a router builder with an orderDetailsBuilder() method that gives it a component for a given order id. The interface name promises one thing and the type delivers another. I want the interface to declare orderDetailsBuilder() returning a HistoryOrderDetailsBuilder in app.wiring. That builder takes the order id and produces a component whose presenter is a MoneyInteractor on the money API provider.

I keep the existing argument order (parent, config, registry, handler, context, store, self) and only swap the constructed type. That way the comment about order still holds, and the builder's RangeHolder constructor takes its API provider from context.dispatcherProvider. I'm not reshuffling the fields, because that would also disturb IntervalHolder, which gets the same change with its own six-argument constructor. The ItemSingleChoiceBinding import goes. A test should check that build() fails without an orderId and that the presenter uses that id.